Several Kotlin screens, including the economic calendar condition header, no longer build against the shared base layout and widget classes as those are now declared Java-style. These screens should compile again and keep exactly the same flags, titles and country selection behaviour as before.

In the init block of the condition input layout, the code sets showSecondBar, requireLogin and enabledFXService with Kotlin property assignment. It reads the chosen countries through the selectedCountries property. Kotlin only turns Java accessors into properties when it finds a matching getter. The base layout and CountrySelector are probably now exposed through explicit Java setters and getters, so these property forms probably no longer resolve. The new Java screens already call setRequireLogin, setEnabledFXService and setShowSecondBar directly. I'll switch to explicit setShowSecondBar(false), setRequireLogin(true), setEnabledFXService(false) and getSelectedCountries(). I'll leave title = "検索条件" alone if it still resolves.

I could instead add getters to the Java classes so that property syntax keeps working. That would grow their API only to suit Kotlin callers, and explicit calls read the same in both languages. AccountTransferLayout and CreateDemoAccountContentLayout need the same edit, including ChooserView.setDialogTitle. Other Kotlin callers still need a look. A test should confirm the header still hides the second bar, requires login and disables the FX service. It should also confirm that an empty country selection still falls back to all countries.